Our list adapters still cast the result of every findViewById call in getView to ImageView, TextView and the like. The casts are redundant noise that lint flags, so we want them gone from FillOrderAdapter and the other adapters, with row behaviour left exactly as it is today.

In FillOrderAdapter.getView, the branch that creates a new row inflates adapter_fill_order. It then fills the ViewHolder by casting four lookups: iv, tv_name, tv_danjia and tv_value. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the field assignments. The same cleanup applies across the other adapters, the ones holding SquareImageView and ListView fields included, so the codebase reads consistently.

The code around the lookups stays as it is. The one-time tv_danjia.setVisibility(View.GONE) call and its comment about recycled rows keeping the price hidden are unchanged, so rows look the same as before. The one real risk is that a field's declared type no longer matches the view in the layout. That used to fail at the cast and will now fail at the inferred assignment, so it is still a runtime ClassCastException. This also depends on the compile SDK offering the generic signature, which I should confirm. A quick inflate of each row layout through its adapter is enough to test this.